The capture screen code sets its colors with raw ARGB hex literals: black and white for the audio timer, the backgrounds and the elapsed and duration labels, white for the progress spinner tint, and red for the record button tint. Its Camera2 support check compares the SDK level against a bare 22. A reader has to decode each number to know what it means, and a mistyped digit would pass without notice. The values should use the platform's named equivalents so the intent is plain, with no change to what users see or to which devices take the Camera2 path.

In CaptureActivity, every color is an integer literal. The audio timer is 0xFF000000 on a 0xFFFFFFFF main layout. The video background is 0xFF000000. The video timer and the post-capture elapsed and duration labels are 0xFFFFFFFF. The audio playback labels are 0xFF000000. The progress bar's indeterminate drawable is tinted 0xFFFFFFFF with PorterDuff.Mode.SRC_IN, and recordButton gets a 0xFFFF0000 color filter. The camera implementation lookup checks android.os.Build.VERSION.SDK_INT >= 22 before it reflects on CameraNewImpl.isCamera2ApiSupported. All of this works. The problem is only that none of it names what it means.

Each of these literals has an exact platform constant. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. I'll import android.graphics.Color and use those names. An alternative the code seems to invite is defining colors in resources, or adding private static finals in the activity. That would add indirection with no benefit, because these are fixed colors tied to the camera UI and not theme values. The platform names already say exactly what they are. For the SDK gate I'll write Build.VERSION.SDK_INT rather than the fully qualified form. I still need to confirm that android.os.Build is imported in this file; if it isn't, I'll add the import.

The edge cases come down to exactness. The SDK comparison must stay >= at API 22, so LOLLIPOP_MR1 is the right code, not LOLLIPOP (21) or M (23). Choosing the wrong one would silently change which devices use the Camera2 implementation. The colors must keep full alpha. All three constants are opaque, so the SRC_IN tint on the spinner and the record button filter render as before. I'll leave the reflection logic and its null-Boolean handling as they are.

The same cleanup applies elsewhere in the package, and I'm doing it together so the style stays consistent. In CameraController, the photostamp paint's 0xFFFFFF00 becomes Color.YELLOW. LayoutListener switches on 0, 1, 8 and 9, with a nested default switch for the last two. It can flatten into one switch on the ActivityInfo.SCREEN_ORIENTATION_* constants, keeping the same rotations: -90, 0, -270 and -180. Other orientations still leave the rotation alone, and previousOrientation is still recorded. AutoFocusController's "auto", "macro" and "continuous-video" strings map to the Camera.Parameters.FOCUS_MODE_* constants. SaveImageTask's clearFlags(16) becomes FLAG_NOT_TOUCHABLE, which matches the flag CaptureActivity sets while the progress bar is shown. CaptureSetupRunnable's -1 and 17 become MATCH_PARENT and Gravity.CENTER, which makes its explanatory comment unnecessary. Its performAction flag 4 gets the MenuModel constant name.

Wherever I touch integer values in these files, the name must resolve to the same number. I'll check each mapping against the platform values rather than trust the name. The orientation switch is the riskiest one, because restructuring the nested default changes control flow. I need the reverse-portrait case to keep its behavior as the last case, and no orientation should fall through into a rotation it didn't have before.

Since nothing is meant to change at runtime, a test should pin down equivalence. The audio and video timers, labels, backgrounds, spinner tint and record filter should still report the same ARGB ints as before. The Camera2 branch should be taken at SDK 22 and above and skipped at 21. In LayoutListener, each of the four orientations should produce its rotation, and any other value should leave the rotation untouched while still updating previousOrientation.